The topic-list and lesson test suites have grown tests that overlap each other or reach into internals instead of checking what a user sees. Some examples: a long "new user's walk" that re-checks steps other tests already cover, a menu test that drives the fragment's handler directly, and a mute-all test that mostly repeats the confirm-dialog test. The topic notifier also keeps a "lists are stale" flag that nothing appears to rely on. I want the suites trimmed to focused, non-duplicated tests, with no coverage of real behaviour lost, so failures point at one cause.

In the folder-menu test class, the `rows(title)` helper counts adapter items that are `Topic`s with a given title. Only `afterARefreshThePinnedTopicShowsOnce` uses it, checking that after `startRefresh` the pinned "Reading schedule" shows once and sits at position 0. The other test I want to drop, `noticeChatAndGroupInfoEntriesOpenTheirScreensForTheGroup`, calls `TopicSubListFragment.accessHandleMenuAction` with `MENU_LABEL_2`, `MENU_LABEL_1` and `MENU_LABEL_6`. It asserts the started activities, a request code masked with `0xffff`, and extras. Its own comment says the list's menu never offers those entries and that the host's menu hands their labels to the same handler, so the test exercises a path the list screen reaches only through the host's menu. Going through a static accessor named like that is unclear, and it ties the test to the handler's internals. Dropping both tests lets me remove `rows`. It also frees the `CreateNoticeEditorActivity` and `CreateChatOrAddMemberActivity` imports. `GroupInfoActivity`, `Intent`, `ShadowActivity` and `Group` may still be used by the remaining tests, so I need to check before touching those imports.

The same cleanup covers nearby classes. `aNewUsersWalkThroughTheGroup` in the jobs test chains paging, folder opening, pinning, deleting, praising, re-ordering and choice mode into one test. When it fails it says little, and each step probably has a focused test of its own. I should confirm that before I delete it. In the ids-auth test, `aCodeUsedTwiceFailsTheRequest` goes too. In the lesson test, `muteAllIsSavedOnTheServerAndReadBack` calls `setMuteAllAudio(false, true)` and then does the same `loadMeetExtend` read-back that the confirm-dialog test already does after `showMuteAllConfirm`. The one check only it has is that the student peer receives "muteAudioAll". I move that assertion into the dialog test right after `LessonRule.settle()`, so the broadcast stays covered by a test that goes through the real user path.

`TopicNotifier` keeps `listChanged`. It is OR-ed in `notifyTopicChanged` and set in `notifyChanged`, and its doc says it is kept for screens that open next. If no screen reads it, the field is misleading state. I would rather remove it and leave both methods as no-ops than keep a comment promising behaviour that does not exist. I still need to search for any reader of it before I do.

Edge cases: removing an import that a remaining test still uses would break compilation, so I only drop the two activity imports that are clearly orphaned. When I fold the lesson assertion into the dialog test, it must come after the settle, or it could race the peer message. The `MeetSettings.muteAll = 0` reset has to stay before the read-back.

Afterwards the remaining tests should pin down what matters. The folder move test should still show that `onTopicMoved` removes the topic from `fragment.topics`. The confirm-dialog test should cover both the broadcast to peers and the server-side read-back of `muteAll`. The focused topic-list tests should still cover refresh and pinning. If pinned-topic duplication after refresh turns out to have no other test, I keep a small version of that check and do not lose it.